The generated Wire message adapters call `unknownItems.size()` on a ByteString and declare `Void` as the builder type parameter. These Java/Okio-1-style forms fail to compile against the current Kotlin Okio/Wire API. Update NumberFormat and the other generated message classes so the project builds again.

In NumberFormat's adapter, `encodedSize` sums the `encodedSizeWithTag` results for tags 1 through 8 and adds `value.unknownItems.size()`. With the Kotlin Okio API, `ByteString.size` is a property, not a method, so the call no longer compiles. I am switching it to the `size` property, which returns the same byte count. The sum and the tag order stay as they are, so `encodedSize` still has to match `encode` byte for byte. I am also updating the comment that mentions `unknownItems.size()` so it matches the code.

The same pattern shows up in many adapters: U4B action data, the bindings, Meta, Composition, EncodedViewModel, and others. I am making the same edit everywhere. Some message classes also declare `Message<X, Void>`. Those move to `Nothing`, which is the Kotlin way to say "no builder". NumberFormat's class header probably needs a look for the same `Void` parameter. A good test encodes messages that carry unknown bytes and checks that `encodedSize` equals the length of the encoded output, both with and without unknown items.